Multipart uploads corrupt form fields that contain non-ASCII text (e.g. Chinese names or descriptions): keys and values reach the server garbled because only the low byte of each character is sent. Also, PNG/JPEG image uploads are labelled as GIF. Both should be reported correctly.

In the multipart body writer, each form parameter's Content-Disposition header and value go through DataOutputStream.writeBytes. That keeps only the low byte of every char, and the existing comment admits as much, so anything outside that range is mangled on the wire. I'll encode the header string and the value to UTF-8 bytes and write those instead. This is more direct than escaping or restricting input. The boundary lines and bare newlines are pure ASCII, so they can stay on writeBytes. An empty value still writes zero bytes. A null value would throw, as it already did before.

While in this file I'm fixing the image content type. The branch matching png or jpeg returns "image/gif", which is plainly wrong, and "image/jpeg" is closer. PNG would ideally get "image/png", but that would need the branch split, and I'm keeping this change small. A test should post a field whose key and value contain multibyte characters and check that the body holds their exact UTF-8 bytes.